The order repository's method names don't match the endpoints they call. For example, the return drop-down loads attribute metadata through a method called getTrackingInfo, and add-to-cart goes through placeOrder. Callers are misleading and easy to misuse. Each method should be named for the request it actually makes, and behaviour must not change.

In ReturnOrderUseCase, getReturnDropDown takes a parameter named Attribute and calls orderRepository.getTrackingInfo. The data source implementation of getTrackingInfo actually calls api.getReturnAttributeMetadata with the admin token, so the name describes a different request. The same mismatch runs through OrderRemoteApi. placeOrder posts an add-to-cart, getOrderCount creates a cart, getItemCount adds to the wishlist, isCancellable removes from the wishlist, getReturnStatus reorders, and getReturnReasons fetches the UAS token. I'll rename each interface method after the api call it wraps, along with its parameters (attributeCode, itemId). The alternative is adding correctly named wrappers next to the old names, but that leaves the misleading names callable, so I'm replacing them outright.

Every implementation and caller has to move in step: MyOrderRemoteDataSource, CartUseCase, ProductReviewUseCase and this use case. Any other implementers of OrderRemoteApi, such as the repository or fakes, probably need the same renames, so I'll check them. Return types, parameter types, headers and request types stay the same. A test should pin down that getReturnDropDown passes attributeCode through unchanged to getReturnAttributeMetadata and still decodes a 200 response as AttributeMetadata.